The sensor code that remaps accelerometer values for screen orientation compares the display rotation against bare numbers 1, 2 and 3. Nothing says which orientation each number means. Readers have to look up the values to check the axis swaps. The comparisons should use Android's named rotation values so the intent is clear and the behaviour stays the same.

In MemsSensor's event handling, the code clones the event values into adjustValues and keeps rawValues as the unremapped copy. It then branches on rotation: 3 maps x to y and y to negative x, 1 maps x to negative y and y to x, and 2 negates both. Rotation 0 falls through untouched. The numbers are the display rotation codes, but nothing in the code ties them to the 90, 180 and 270 degree cases. That makes the sign choices hard to review. I'll compare against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and import Surface. Those constants have the same values, so the remapping is unchanged. I'm keeping the if/else chain instead of rewriting it as a switch so the edit stays minimal.

The same cleanup of bare literals is going on in the other classes: SDK level checks now use Build.VERSION_CODES, and character codes are written as char literals. A test should check that each rotation still produces the same remapped x and y as before, and that rotation 0 leaves the values as they are.